When the manikin first appears, or when its VRML model is reloaded somewhere away from the origin, the walk animation jumps ahead. It treats the whole distance from the origin, or from the last model's position, as one step. The first tick should only establish a reference position, so the walk cycle tracks real movement only.

Right now prevPos starts as a zero vector. On the first update I take the world translation, subtract prevPos and project the result onto the facing direction. That means a manikin placed far from the origin advances or rewinds walkTime by its distance from the origin along the facing direction on its first frame. When the VRML model reloads, I clear the walk and stand sensors but keep prevPos, so the old position carries over as a baseline. I don't want to seed prevPos with some guessed value. I'll make it nullable instead: reset it to null in the reload path next to the sensor clearing, and on the tick where it is null, copy the current position into it and return before any displacement math. Copying matters because the translation vector could be shared or mutated.

ManikinAnimation has the same zero-vector start and needs the same fix. There I seed prevPos when it is null. A test should place the manikin away from the origin and check that walkTime does not change on the first tick. It should also check that after a reload at a new position the first tick produces no jump, and that later movement along the forward direction advances walkTime.